ClearRouteAction still builds and applies the old StartTask action from game.action. That action set appears to have been replaced across the effects by empire-level actions with renamed fields. This effect needs to produce and apply the election-start action instead, so it compiles and matches its sibling effects.

Right now prepare looks up the actor by targetId, discards it, and calls StartTask.startTask(state, route). createResult returns null when the task queue cannot start. Otherwise it builds a StartTask with unit set to actor.id and task set to route. The sibling effects are being moved to the renamed game.action types: SetPolicy, SelectResearch, GrowCities and HoldFestival. Each of those uses an empireId field, and their payload fields are renamed to match. So StartTask has to give way to StartElection, or this file falls out of step with the rest.

I keep the logic exactly as it is and only swap the type and names. prepare calls StartElection.start, and the result sets empireId = actor.id and proposal = route. I deliberately keep the local variable name startTask, as the other effects do, so the edit stays mechanical. The canStart(state, false) guard stays unchanged. A test should check that createResult returns a StartElection whose empireId and proposal equal the actor id and the route, and that it returns null when canStart fails.